On the resume extras screen (ResumeAdditionalActivity), the user can be partway through typing a self-evaluation in the personal label field and then open the certificate screen or the common-tag screen. When they come back, the tags or certificates update, but it has to be certain that the half-typed self-evaluation is still there. Losing it forces the user to type it again. The typed text should survive the trip to either screen and back.

When the extras screen returns from MyCertificateActivity or MyTagsActivity, it refreshes the certificate and tag rows. That refresh probably reloads the whole screen from stored resume data, which would overwrite anything typed into personal_label_edit but not yet saved. I want to check how the return path rebuilds the view. Ideally it rebuilds only the certificate_layout and personal_label_layout rows and leaves the edit field alone. Another option is to save the text first and put it back afterwards, but updating only the rows avoids that extra step. It also avoids a stored value overwriting the newer typed one.

The existing tests in CertificateTagTest are a good place to pin this down. In both aCertificateIsAddedAndItsPictureUploaded and commonTagsAreChosenAndDeleted, I'll type "细心" into personal_label_edit before clicking certificate_add or personal_label_add. Then, after returning and waiting for "英语四级" or "靠谱" to appear in the matching layout, I'll assert that the field still reads "细心". That order matters: the check only means something once the refreshed rows are on screen, since the refresh is what could clear the field.